GraphicsContext exposes two names for the same transform operations: getTransformMatrix/getTransform, setTransformMatrix/setTransform, translateBy/translateTransform, and restoreState/resetTransform. The duplicates are forwarding wrappers and confuse implementers and callers alike. The API should offer a single name for each operation, and every renderer and caller should use that one name.

Right now GraphicsContext has getTransform as a concrete method that returns getTransformMatrix(). getTransformMatrix, setTransformMatrix, restoreState and translateBy are abstract. WmfGraphics adds its own forwards: setTransform calls setTransformMatrix, resetTransform calls restoreState, and translateTransform calls translateBy. Each operation therefore lives under two names, and some callers use one while others use the other. I am keeping the names that are not Matrix-suffixed, getTransform and setTransform, because setWorldTransform already calls setTransform and the other transform operations share that naming. I am dropping getTransformMatrix, setTransformMatrix, restoreState and translateBy from the base class and making getTransform abstract. Implementations then override the kept names directly. In WmfGraphics the body of restoreState becomes resetTransform and translateBy becomes translateTransform, and the old forwarding one-liners go away.

In this file, ImageDrawer calls getTransformMatrix in three places: twice where the context matrix is concatenated with order 1, and once when transforming the clip Area. All three need to switch, and nothing else about them changes. ShapeRenderer, GradientMesh, ShapePainter and Java2DGraphics also need updating. Any other subclass or caller of the removed names probably breaks compilation, so I still need to check for them. A test should confirm that saving a transform with getTransform and restoring it with setTransform leaves the context unchanged, and that WMF setTransform still throws UnsupportedFormatException.